When looking up a parcel code (tbbh) by location fails, the parcel type field can keep showing its old value. A retry can also show stale error text from an earlier attempt. After a failure, the type display should be empty and the toast should show only the current error.

In the background run, strErr gets passed to getSurveyLogic().getTbbhByLocation, and that call appends to it. Nothing empties strErr before each call, so on a repeat lookup the old error text is still there. The toast on failure then shows the old and new messages joined together. I'll reset strErr with setLength(0) right before the call, inside the run, so each attempt starts clean. That keeps the existing shared buffer instead of making a new one, so any other code using strErr keeps working.

On the failure branch, the code sets afterZdlx to "" and calls refreshZdlxView(). Probably that does not clear tv_zdlx when the value is empty, so the old type label stays on screen. I'll clear tv_zdlx directly after the refresh instead of changing refreshZdlxView, because other callers may rely on how it behaves now. A test should fail twice in a row and check that the toast shows only the second error and that tv_zdlx is empty.